The currency picker view model no longer compiles. Its screen and row models now take different named arguments than the ones it passes. The currency list should build again with the same behaviour as before: the selected currency shows a check icon and cannot be clicked, and every other currency selects itself when tapped.

The view model builds a CurrencyScreenModel with a toolbar argument and maps each currency to a row. The row for the selected code is a SelectedCurrencyModel wrapping a CurrencyModel with zero PaddingValues and no click, plus a check Icon2 and the shared arrangement. Every other currency becomes a plain CurrencyModel carrying the arrangement and a CurrencyClickedAction. The parameter names used, such as toolbar, model, title, modifier, onClick, end and range, probably no longer match the model declarations, whose parameters are now topBar, content, name, paddingValues, clickAction and rightIcon.

Since no other code file is being touched, I'm updating only the call sites and leaving the models as they are. Adding aliases there would just keep the confusing old names around. Every value stays the same, so the branching and padding don't change. A test should check that the selected code yields a SelectedCurrencyModel with a null clickAction and a check icon. It should also check that other codes carry a CurrencyClickedAction for their own code.